Observing mnemonic wallets with an address filter always returns an empty list, even when a mnemonic-based wallet holds that address. Callers who ask for the wallet owning a given address get nothing back. Filtering by address should return the mnemonic wallets that contain a matching address.

In ObserveMnemonicWalletsUseCase, each wallet's addressGroups are already filtered into walletsAddresses, keeping a group when address is null or when address equals it.address. The when on wallet.type, however, only builds a MnemonicWallet for WalletContainerType.MnemonicBased when address == null. Every container therefore maps to null whenever a filter is set, and the filtered walletsAddresses is never used in that case. The comments even admit this: the header says containers are reported only when no address filter is set.

The fix is to widen that condition to address == null || walletsAddresses.isNotEmpty(). A container then shows up under a filter exactly when one of its address groups matches. I considered dropping the check altogether, but that would report every mnemonic wallet with an empty address list, which is misleading. The comments need rewording to match. Non-mnemonic containers still map to null.

Tests should cover three cases: a filter matching one wallet returns only that wallet, a filter matching none returns an empty list, and a null filter still returns all mnemonic wallets.